The click handler for episode downloads, the ad banner and the comment options menu no longer compiles. The classes it depends on have been renamed or reshaped. Settings are now read through `getSettings()`. The session object with the user's auth data is the ads session. The current user comes from `getUserInfo()`. The series details activity exposes its request code under a new name. The handler needs to build against these APIs again, and its behaviour must not change. Sibling listeners have already been moved to the same APIs, so this one should match them.

This handler switches on a case index. Case 0 handles the download action on an episode. It reads the download mode from `commentController.settings.getConfig()`, and a mode of 0 stops there. Next it reads the access type string and matches it exactly against "Free", "PremuimOnly" and "WithAdsUnlock". For the last two, it looks at `commentController.accessLevel` and the result of `androidx.fragment.app.e0_2.d(cModel)`, where `cModel` is a `CModel` taken from `commentController.cModel`. It calls `adsSession.getSession()`, ignores the result, and then starts the download. Case 1 reads `SerieDetailsActivity.counter`. Case 2 decides whether the delete item and the options layout appear, by comparing `authManager.getCurrentUser().getId()` and the profile id with the comment's user id.

The underlying need is that these members have been renamed across the project. The sibling listeners I'm updating at the same time already use the new names. `WatchClickListener` and `EpisodeMenuClick` read `settings.getSettings()`. `WatchClickListener` also reads `adsSession.getAuthInfo()`. `WatchClickListener2` swaps its `CModel` import for `managers.AdsSession`. Left as it is, this file still refers to `getConfig()`, `CModel`, `getSession()`, `counter` and `getCurrentUser()`, and it won't build.

I'm taking the direct route of renaming each call site to the new member. `getConfig()` becomes `getSettings()` for both the download mode and the access type. `commentController.cModel` gives way to `commentController.adsSession`, typed as `AdsSession`. The `getSession()` calls, made only for their side effect, become `getAuthInfo()`. `counter` becomes `REQUEST_CODE`, and `getCurrentUser()` becomes `getUserInfo()`. I could instead keep small adapter methods on the controller that still carry the old names. That would hide the rename from this file and leave it inconsistent with the listeners already moved over, so I'm not doing it.

I keep the local variable name `cModel` even though its type becomes `AdsSession`. That keeps the edit small, and the name's meaning is unclear anyway. The value passed to `e0_2.d` now comes from `adsSession` instead of a separate `cModel` field. Whether `e0_2.d` accepts an `AdsSession` and gives an equivalent answer still needs checking. `WatchClickListener2` makes the same swap, which suggests it is intended. In case 1, `REQUEST_CODE` is read into a local the same way `counter` was, and that local doesn't appear to feed anything visible here. I'll check that the renamed field still holds the value the rest of that case expects.

The rest of the control flow stays as it is. The download mode 0 early exit is unchanged. So are the exact, case-sensitive string matches, including the "PremuimOnly" spelling. A null or unknown access type still falls through and does nothing. The ownership test in case 2 still uses `getId().equals(...)`. `getUserInfo()` must not return null where `getCurrentUser()` never did, or the options menu would crash. I need to confirm the new accessor's contract in the auth manager. Other users of the old names elsewhere in the project also need updating before the build passes, and `DialogUtils` is one place worth checking.

A test should cover the visible paths. Download mode 0 never starts a download. "Free" starts one straight away. An unrecognised or null type does nothing. For the two gated types, the download starts only when the existing access-level and `e0_2.d` conditions hold, and otherwise the unlock dialog appears. In case 2, the delete item and the options layout are visible for the comment's owner, or for a matching profile id. For anyone else, they are hidden.